This printer wrapper class does not compile. The native PrintNString and the public printString take a rectangle parameter whose type name is unclear and does not resolve to any declared type. Callers need a real rectangle type to describe the drawing area (position, size, font height and width, bottom and right) so strings can be printed at all.

Right now both PrintNString and printString are declared with a parameter of type print$GcRect. Nothing in this class declares that name, so the class probably fails to compile and printString cannot be called. The fix is to declare a nested GcRect class inside print and use it directly in both signatures. As a nested class its binary name is print$GcRect, so the native side, which probably looks the class up by that name, should still match. I give it public int fields x, y, width, height, font_h, font_w, bottom and right, as the doc comment describes, with bottom, right and the font sizes filled in by callers.

The field names and int types have to match exactly what the native library reads through JNI. I still need to check that against the native code, because a misspelled field would only fail at runtime. GcRect is a non-static inner class, so callers need a print instance to create one, which fits how printString is used. Any callers that build the rectangle also need updating. A test should pin down that the class compiles, that a GcRect can be built and passed to printString, and that printString still returns 0 when length[0] is below 1.